The forum theme list loader no longer lines up with its activity: it still waits on the activity's old load-lock field, which the activity no longer uses under that name. Theme loading should build again and wait on the same monitor the load task signals, so it neither breaks nor hangs.

Today run() hides the empty notice on the UI thread and enters a synchronized block on owner.activity.loadLock. While holding that monitor it starts ThemeListTask with the forum id, then calls loadLock.wait(). Because the task starts while the monitor is held, its notifier cannot signal before wait() releases it. The activity's lock field has been renamed, and the forum list and post list loaders are moving to their activities' renamed lock fields in the same way. This loader has to follow, and it must use the very object the task's notifier synchronizes on. A different object would leave wait() blocked forever, or make the notify call fail because it does not own the monitor.

I only retarget the field. Adding a separate lock here would break the pairing with the notifier. The class comment and the inline comment name the lock, so they change too. Whether this owner uses a loading flag that also needs renaming still needs a look. A test should check that run() returns once the theme task completes and does not hang.